The action-sheet code in AddProductFrag, and in several other screens, calls the AlertView library through single-letter names: the style `i`, the listener `m` with method `a`, and the dialog methods `a`, `e`, `f` and `g`. It is hard to read and will break against the library's real public API. All callers should use the library's own names with no change in behaviour.

Today AddProductFrag imports `com.bigkoo.alertview.i` and `com.bigkoo.alertview.m`. It builds its drug action sheet with `i.ActionSheet` and an anonymous `m` whose `a(Object, int)` switches on the chosen position. It then calls `a(true)` and `e()` to make the sheet cancelable and show it. In `shouldAnimate` it checks `f()` and calls `g()` to dismiss an open sheet before falling back to the superclass. From how they are used, these names probably stand for `AlertView.Style`, `OnItemClickListener.onItemClick`, `setCancelable`, `show`, `isShowing` and `dismiss`. I want to switch to those public names rather than add a local wrapper or keep aliases. The same library is used the same way in BrandIntroduceActivity, MemberManagerActivity, CommitOrderActivity, NewStoreListActivity and HistoryClearClickListener, so all of them move together. Any other callers that still use the short names also need a look.

The behaviour has to stay the same. The item positions drive the same switch cases, the sheet stays cancelable, and a back press with an open sheet still dismisses it and returns true instead of animating. A test should open the sheet, press back, and check that `shouldAnimate` returns true and the sheet is gone. It should also check that a second back press falls through to the superclass, and that tapping position 0 still calls `updateUnsold`.